In CaseReportFormNavigationFragment, the field holding the NavigationTreeBuilder is named navigationAdapter, even though it is not an adapter. The real RecyclerView adapter, a CrfNavigationAdapter, sits right beside it in a field called treeAdapter. Readers mix up the two, especially in the node-click handler, where both kinds of object are used. The field should get a name that says it builds the navigation tree. Behaviour must stay exactly the same: the same nodes are built, and the same form list and start index are passed on.

The fragment holds two tree-related fields. treeAdapter is the CrfNavigationAdapter set on the RecyclerView. navigationAdapter is a NavigationTreeBuilder. The builder is created in the view setup, and the success callback calls its buildNodes on the returned CRFNavigationEntity list. When a node is clicked, the fragment passes getChildCrfs to AppCache.setFormNavigationList. It also passes getChildCrfIds, along with the indexOf the clicked crf id, to CaseReportFormListActivity.start. Calling the builder an adapter suggests it plays a RecyclerView role. Next to treeAdapter, that makes the click handler hard to read.

I'll rename the field to treeBuilder, which matches its type and pairs clearly with treeAdapter. I considered renaming treeAdapter to something like navigationAdapter instead. I rejected that because it would reuse the confusing name for a different object, and treeAdapter already reads well. Changing the builder's type or its API is out of scope, so this is a pure rename.

The field is private, so every use is in this file. There are four: the declaration, the construction, the buildNodes call and the node-click branch. The click branch calls getChildCrfIds twice, and both calls need the new name. The existing comment there says a missing id makes indexOf pass -1. That edge case does not change, and I'm not touching it as part of this rename. There's no new behaviour to test. The check is that the project compiles and that tapping a form still opens the list at the same index as before.